On the dice tables the side menu's chip button is meant to open the round chip menu, where the player picks a chip such as 100. Today the sic bo and fish-prawn-crab layouts do not carry that menu where the screen looks for it, and sic bo also lacks the table's message view. So players cannot choose a chip there, and the end-to-end tests work around this by pushing the chip value straight into hall state. Each of those layouts should hold its chip menu, and sic bo its messages, so the whole flow works from the screen.

The layout test `eachDiceGameLayoutHoldsItsRoadmapVideoOrResultBetViewAndSideMenu` inflates each dice layout with a `ConstraintLayout` as its parent, without attaching it, and sets it as the content view of a plain `Activity`. It then checks that a list of view classes is present. Today sic bo (main and blockchain) lists only the roadmap, the video or poker view, `BelsatorBetView` and `NewSideMenuBelsator`. Fish-prawn-crab lists the same four kinds with its own classes, and fantan has no side menu at all. Nothing makes sure that a dice table holds the round chip menu that the side menu's chip (`selectChipIV`) opens. That is why the dice journey test has been setting `UIStateHall.instance.timestamp` to 100 by hand instead of picking the chip the way a player would.

The need comes from rewriting the journeys to go through the screen. For sic bo, the journey clicks `selectChipIV` on `new_side_menu` and expects exactly one `XbbCircleMenuLayout` among the game view's direct children. It then clicks the item labelled "100" and checks that the hall timestamp and the bet view's `selectedChip` both become 100. That only works if the layout carries the menu, so I add `XbbCircleMenuLayout` to both sic bo layouts and both fish-prawn-crab layouts. The sic bo journey also expects the win to show on the table. So the two sic bo layouts also need `RouletteBelsatorGameMsgView`, which is the view the binder probably uses for the table's messages. Fantan stays as it is, because it has no side menu and so no chip to open a menu from.

I could add the menu at runtime from the side menu, which is what creating it in code would amount to. I prefer declaring it in each layout. The binder then finds it the same way it finds the roadmap and bet view, and this test can pin it per layout instead of only through a long journey. The journey's `single()` check also holds the other way: the layout must carry one menu, not two.

The zenlarel test, `eachGameLayoutHoldsItsBetViewAsADirectChild`, moves from `Activity` to `AppCompatActivity`. The zenlarel journey now drives a `ChipDefaultSelectDialog` from the support fragment manager and a chip strip (`scrollViewLayout`). The zenlarel layouts probably now contain views that need an AppCompat theme or host to inflate. The other zenlarel tests that inflate `activity_lglive_main` and `activity_lglive_bc_zenlarel` get the same switch. The dice test keeps a plain `Activity` for now. If `XbbCircleMenuLayout` or the message view turns out to need AppCompat at inflation, it will have to switch too, and I still need to check that.

Edge cases: the menu must start hidden and only become visible once the chip is clicked, since the journey waits for `VISIBLE`. Its items must carry text labels that match the chip values. Adding the menu also means the bet view's lookup of its guideline and video area should not be disturbed. The part of this test that checks those lookups should keep passing unchanged. The doc comment on the test also needs updating: it should say the side menu comes with the round chip menu its chip opens, and that sic bo carries the table's messages.

The test should pin three things. Each sic bo layout holds `RouletteBelsatorGameMsgView` and `XbbCircleMenuLayout` alongside its existing four views. Each fish-prawn-crab layout holds `XbbCircleMenuLayout`. Fantan's expectations do not change. The journey tests cover the behaviour on top of that: the chip picked through the UI reaches the hall state and the bet that is sent.